When a thaumic strike is stopped while its aftermath capture is still in progress, the capture keeps running, or nothing confirms that it halts. Stopping a strike should also end its capture, so that the aftermath entry no longer reports itself as working.

The aftermath capture for a strike runs across several ticks, starting from the blast, and the list entry's working() flag shows whether it is still going. ThaumicStrikeAPI.stop ends the strike itself. Nothing ties that stop to the capture, so a stopped strike can leave an entry that still reports working and goes on recording. The probable fix is for the stop path to also stop or finalize the capture linked to that strike. That seems cleaner than making the capture watch whether its strike still exists on every tick. The capture list itself should be left alone.

The test should start a strike with the SCAR preset, advance 141 ticks so the blast has happened, and assert that the first aftermath entry is working, which proves the capture is live before the stop. It should then call stop and assert, in the same tick, that the entry is no longer working.